The voice room screen class is still called LantaRenActivity. The name does not say what the screen is, and it makes code and tests about voice rooms hard to follow. It should be renamed to a name that says it is the voice room screen. Every place that refers to it, including the gift-tip handling in the new-user entrance observer, should keep behaving exactly as it does now.

In EntranceObserver, ClearGiftTipTask and ShowGiftTipTask only act when the context is the room activity. In that case they look up R.id.gift_tip_icon. ClearGiftTipTask sets its image resource to 0, and ShowGiftTipTask sets it to R.drawable.icon_ckbb. A missing view does nothing. The activity class is being renamed to VoiceRoomActivity in the same package, cn.lannenia.peanut.module.lantaren. So here I only need to update the import, the two `is` checks, and the comment that names the holder of the tip. A type alias or a leftover subclass under the old name would keep this file compiling. But then two names would point at one screen, and that is the confusion this rename is meant to remove. I'll rename everywhere instead.

Other callers have to follow: RareGiftPackDialog2's close check and the instrumentation tests (RoomGuardTest, RoomMusicUploadTest, RoomGameTest, RoomPicksTest, MySongsTest). RoomGameTest also now refers to CurrentVoiceRoomManager rather than LantaRenManager. The manifest entry and any intent targets probably also need a look. No behaviour should change. The existing room tests entering VoiceRoomActivity should pin that down, and a check that the gift tip still shows and clears inside the room would cover this observer.